The survey card on the home screen never reliably appears, even once a user meets every condition for being asked. It should start out invisible and then become visible on the home screen when the conditions are met. Users should then be able to answer it, so that we actually collect survey responses and rating prompts from long-time users.

The card starts its loaders in its creation path and then detaches itself from the fragment manager. When a loader callback later finds the conditions satisfied, it commits an attach with state loss allowed. The conditions are either more than a week since the last update time, or a stored counter above 15. Detaching tears down the card's view. Attaching probably rebuilds the view and runs the same creation path again, which detaches the card once more. So the card likely never stays on screen, and the loaders are set up again each time. Hiding and showing fits this better. The fragment keeps its view and its loaders, isHidden reports the state clearly, and the creation path runs only once. I switch the initial detach to hide, and both attach calls in the callbacks to show. The show calls keep commitAllowingStateLoss, because they run from async callbacks.

A test should start the home activity and wait until the card is found by its class-name tag and reports hidden. It should then commit the same show transaction the callbacks use and check that the card and its view are visible. Finally it should click the positive button and check three things: the rating dialog is showing, the card is gone, and the answered preference is stored.